The TalreVex dashboard card should take its prompts and navigation state from composable helpers kept beside the item, using the repository and the account number as the dashboard id. Today an account with no prompts can still get a card with an empty prompt list; both "not loaded yet" and "loaded but empty" should produce no card. The view state now takes its prompt list under the name `data`, so the item has to pass it that way. Navigation state should survive recomposition and stay null until a link button is clicked.

Today the item calls producePromptState with talreVexRepository and accountNumber, then produceNavigationState. It builds a TalreVexViewState only when prompts is non-null, passing the list as prompts. Only null is filtered out, so an empty list still reaches the view state and becomes a card with nothing in it. I want producePromptState and produceNavigationState defined in this file as public composables, with producePromptState taking a repository and a dashboardId. Each delegates to a private builder, so the public signatures stay small and the call sites read the same. The call sites switch to the new parameter names, and the view state argument becomes data.

For prompts, I remember the repository's dashboardPrompts(dashboardId) flow, keyed on repository, and collect it with an initial null. I then fold an empty result into null, so the caller's existing null check covers both cases without a second branch. Because only repository is the key, a new dashboardId under the same repository would keep the old flow. I need to check whether the account can change while the repository stays the same, and if so, the dashboardId has to be part of the key.

For navigation, I hold a remembered mutableStateOf<NavigationState?> starting at null. I run a LaunchedEffect keyed on events that collects NavigationStateFlow(events) into a NavigationStateCollector, which gets the state holder and the analytics provider. A new events flow cancels the old collection, but the remembered state is kept. I considered deriving the state straight from the flow with collectAsState. I chose the collector because it can write the state and report analytics in one place. DashboardEvent's action wrapper is now named ItemActionInvoked, so NavigationStateFlow and any matcher on that event probably need updating; that still needs a look. Imports for Composable, remember, AnalyticsProvider and TalreVexRepository also have to be in place.

Tests should pin these down. No item is returned before the first emission, and none when the repository emits an empty list. A non-empty list yields an item whose view state carries the list as data. Navigation state is null until a link-click event arrives. Swapping the events flow keeps the current navigation state.